Poems read on the play screen never reach the play log. Every reading should be recorded there: an entry when the poem actually starts playing, and the same entry marked done when it plays to the end. A reading that is stopped partway should stay only started.

Choosing a poem from the recent-timestamp prompt or the preference toggle should read it directly. A poem picked by the next-poem step should also bring the pager to it.

When the play screen goes away, its player connection and background work should end with it instead of staying alive.

Right now `TimerController.play(index)` builds the poem's item and sets `currentIndex` and `queueState`. It then gets a session through `session()` and always calls `G(queueState)` and `F()` on it. The only listener on the session is `PlayerEventListener`, and nothing ever produces an event for the play log. The controller's `scope` is never cancelled and `activeSession` is never released, so a controller that outlives its screen keeps both. Callers such as the recent-timestamp prompt and the preference toggle go through `moveTo` and hand over the play flag.

For the log I want an event only once playback has really begun, not when it is merely asked for. A file that fails to open should leave no entry. So `play` will stash a pending event, `asked`, holding `PlayData(PlayEventType.PLAY, fudaNums[index], index)` and a fresh UUID. A second listener on the session watches two things. When the `isPlaying` callback turns true, the pending event moves to `reading` and is emitted. When the playback state becomes 4 (ENDED), a copy with the same data and UUID and the done flag set is emitted. State 1 (IDLE) only clears `reading`, so a stop leaves the entry started.

I expose this as a `MutableSharedFlow` and let `PlayViewModel` collect it and call `playLogManager.record` on the IO dispatcher. That keeps database work out of the controller, which lives on `Dispatchers.Main.immediate`. The buffer has a capacity of 8 and I use `tryEmit`, so events could drop if the collector stalls badly. Start and done events are rare enough that this should not matter in practice. If `play` is called again before the first poem starts, `asked` is simply replaced, which is what I want: the log records what was heard.

`play` has a second problem. When `session()` has to connect a new session, the connection callback probably already hands the queue over. Calling `G` and `F` again would set and start the queue twice, and might trigger two `isPlaying` transitions. So I read `activeSession.value` before calling `session()`, and only push the queue myself if a session already existed. I still need to check that `PlaybackSessionCallback` really delivers `queueState` on connect.

For lifetime, the controller becomes `AutoCloseable` and the view model passes it to the `ViewModel` constructor, so `close()` runs when the view model is cleared. `close()` cancels the scope, releases the session and nulls `activeSession`. Because the Java callers need `playManager` as a field, it gets `@JvmField`, and the Java call sites switch from the getter to the field.

I also add a static `play(controller, index, flag, scroll, defaults)` and move the prompt, the toggle and the new next-poem job onto it. It sets `scrollRequest` when asked to scroll and always reads; the flag is accepted but does not change the reading. The view model turns each non-null `scrollRequest` into a `PlayScrollEvent` and resets the request. The `finished` cell is declared here for the next-poem step to set when no poem follows; nothing in the controller sets it yet.

Tests should run a reciter whose files are 200 ms tracks. They should assert that one reading produces a started and a done entry sharing a UUID. With the files deleted, nothing should be logged. Destroying the play service mid-reading should leave only the started entry. Clearing the view model should release the session, and a fresh connection should not start the queue twice.